Several view-visibility calls across the app, including hiding the progress bar in the profile account flow before opening the enter-email dialog, pass raw integers like 8 and 0. Readers have to remember what these mean. Visibility should read as named View states without changing behaviour.

In ProfileAccountAction, the else branch hides tvProgressBar.progressBar by calling setVisibility(8), then navigates to actionToEnterEmailDialogFragment. The value 8 is View.GONE, but nothing at the call site says so. The same pattern appears in LoadingButton, EpisodeAdapter, SeriesDetailHandler and SubscriptionDetailsHandler. Some of those sites even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem. The fix is to pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so runtime behaviour is identical. I prefer this to a local helper or extension, since that would add indirection for no gain.

In this file I need to check that android.view.View is imported, or resolves, since the name is now used. Other files need the import too, and some do add it. I must map every literal exactly, 8 to GONE and 0 to VISIBLE, without flipping any ternary branch. No new test is really needed. Existing UI tests that check the progress bar is gone before navigation should still pass.